Observers such as the card-promotion handler are written against an interface, j0.y.b_2, with an unclear name and a callback method named d. That makes them hard to read, and it is not obvious how they plug into RxJava subscriptions. They should implement RxJava's standard single-argument action contract instead, so that the card list still reloads after a card is promoted to default.

Right now CardPromotedObserver implements j0.y.b_2. Its override d(Object) ignores the value and calls fragment.loadPaymentCards(). The interface name and the method name tell a reader nothing. Many sibling observers use the same pattern, among them MarkersObserver, BoundsObserver, ErrorPrinter, NavigateBackConsumer and DiffUpdateAction. So I am moving all of them together to rx.functions.Action1 and renaming d to call. Converting only this class would leave the codebase mixed. An adapter wrapper would keep the unclear interface alive. Swapping the type directly is the cleanest fix, and the behaviour inside the method stays exactly the same.

The risk is in the call sites. Every subscribe call, and any code that calls .d(...) directly on these objects, has to accept or invoke Action1.call. That still needs a look across the project, including whether j0.y.b_2 can be retired. A test should emit a value to a subscriber built with CardPromotedObserver and check that loadPaymentCards runs once, whatever the value is.